The remember blocks in the bomb player-selection screen hold the "nothing remembered yet" sentinel in a local typed as ButtonDefaults2. That sentinel is really the Compose runtime's empty marker, a plain object, so these screens do not build against it. The local should take it as the general object type, with remember behaviour unchanged.

Each remember block reads composer2.rememberedValue(), stores ColorTokens.DEFAULT_FLAGS in a local named empty, and rebuilds the value when the slot equals that sentinel. The home-click block also rebuilds when homeClickChanged is set. The local's declared type is ButtonDefaults2, which says nothing about what the sentinel is. It should be Composer's empty marker, typed as Object. Once the sentinel fields are declared Object, assigning them to a ButtonDefaults2 local no longer compiles. I could cast the field, but that would fail at runtime, because the marker is not a ButtonDefaults2. So I declare the local as Object and replace the unnamed.ButtonDefaults2 import with java.lang.Object. That import is redundant but harmless.

The comparison stays a reference check with ==, so which values get created or reused does not change. The same retyping is needed everywhere a ButtonDefaults2 local receives one of these constants, including MainActivity, EndStateTeamKt, MakeYouReadyStateKt and several content lambdas. Other callers still need a check. A test should confirm two things. On first composition, a ClickAction and mutableState(Boolean.FALSE) are created. Afterwards the remembered instances are reused, except that the click action is rebuilt when homeClickChanged is set.